Add test coverage for logging in with an account that has no API keys. Such a login should not proceed into the app. Instead the user should see the "need API keys" toast and stay on the login screen. Pinning this down keeps the case from silently regressing.

The login tests exercise full submissions and saved credentials. Nothing checks what happens when the server returns a valid user whose `api_keys` array is empty. I want a focused test for that branch. I build a `LoginActivity` with Robolectric and parse a `User` from JSON through `APIModule.GSON`, with an email and an empty `api_keys` list. That mirrors the real response shape better than constructing the object by hand. I then feed the user straight into `LoginHelper.onResponse` via a `LoginAttempt` wrapping the activity, which skips the network layer entirely.

The test should assert two things. The latest toast text must equal `R.string.need_api_keys`, resolved through the activity rather than hard-coded. No next activity may have been started. I probably need to confirm that `LoginHelper` and `LoginAttempt` are reachable from the test package, and that `assertNull` and `shadowOf` are already imported.